The database migration from version 28 to 29 swallows its failures. If adding the tab columns fails partway, the error is only logged and the database is still treated as migrated, with missing columns. A failed migration should fail visibly and not leave a half-upgraded schema behind.

Right now `MigrationHelper_28_29` runs a series of `ALTER TABLE` statements on `envelopeTab` and `templateTab` in one try block. It catches `SQLiteException` and then any `Exception`, logs each through `DSMLog.e`, and returns normally. If an `envelopeTab` statement throws, the `templateTab` columns are never added. The migration still counts as complete, so the version probably moves to 29 with a broken schema. A later rerun would also hit duplicate-column errors, which again are only logged.

I'll keep both catch blocks and their log lines, and rethrow the exception from each. The failure then reaches the migration framework, and the schema version should stay behind. I'm not adding column-existence checks or cleanup logic. I'll rewrite the comment so it says the error is logged and rethrown. A test should make one `ALTER` fail and assert that the migration throws rather than returning quietly.